SettingsPairMapper returns an app-specific SettingsTuple holding two ints and a third value. Neighbouring combine lambdas are moving to standard Kotlin types, and this one should too. The wanted result is a plain kotlin.Triple, with the class declared as a typed Function4. Consumers can then destructure the result with the usual component accessors and no project-only holder type.

Today SettingsPairMapper is a SuspendLambda that implements a raw Function4 and keeps first, second and third as fields. Its body checks the mode. In one branch it builds a SettingsTuple from the two boxed ints and an AccountSettings. In the other branch the third value is an Integer. Both branches call ResultKt.throwOnFailure first and never suspend. Related classes such as IndexPairContinuation, CombineStateLambda and HomeComposable are switching to kotlin.Pair, kotlin.Triple and typed Function interfaces. So I replace SettingsTuple with Triple in both branches and declare Function4<Object, Object, Object, Object, Object>.

I keep the boxing and the casts exactly as they are, so the element order and types stay the same. Triple also takes objects, so the existing comment that names SettingsTuple now needs rewording. Whatever receives this result probably casts it to SettingsTuple or calls its accessors, and that code must move to Triple's getFirst, getSecond and getThird. I still need to check those callers. A test should run both modes and check that the result is a Triple with the two ints, followed by either the AccountSettings or the Integer.